The call button and the other widgets call opaque members such as m, A(), K0 and Color.e. This makes the code hard to read and maintain. The widgets should use the readable framework names for click handling, colours and font scaling, and keep their current behaviour.

In this widget, the click listener overrides a method named m and checks event.A() against 0 before it calls onClick. The fill label style uses Color.e, and the label is scaled with K0(0.7f). None of these names tells a reader what it does. From context they correspond to ClickListener.clicked, InputEvent.getButton, Color.WHITE and Label.setFontScale. The same pattern shows up in sibling widgets, where Color.e is paired with WHITE and K0 with setFontScale, so the mapping is consistent.

I'll rename these in place and leave the logic alone. The button-0 guard, the 0.7 scale, the positions and the planeStyle colour stay the same. The override is the part that needs care: if clicked does not match the real superclass signature, the annotation should catch it at compile time. Otherwise the button would silently stop responding. Other widgets need the same treatment, and a check that the project compiles is the main test. Ideally there would also be a test that a left click still fires onClick and a non-zero button does not.